Choosing a currency from the picker list should close the picker dialog before the screen reloads under the new setting. Today the selection handler closes the dialog through a call that does not fit the dialog type, so the picker does not close cleanly.

In both branches of the click handler, the one for `listNameDisplay` and the one for `productListDisplay`, the code reads the symbol from `this.items` by splitting at " - ". It stores it under "selected_currency" in "AppPrefs", shows a toast, and calls `this.dialog.close()` before reloading. Android's `Dialog` closes through `dismiss()`, and `close()` is probably not a method on it. So if `dialog` is a platform dialog, this call either fails to compile or relies on some wrapper that other files are moving away from. I still need to check the field's declared type.

The fix is to call `dismiss()` in both branches. I'm choosing it over `cancel()` because the user made a real selection, so cancel listeners should not fire. The order stays as it is: dismiss before `finish()` and the relaunch, or before `reloadActivity()`, so the window does not leak when the activity is torn down. A test should pick an item in each host, then check that the dialog is no longer showing and that the preference holds the chosen symbol.